This toggle action still relies on the project's own argument-check helper and implements a raw `Function0` whose `invoke` returns a plain `Object`. Kotlin code that takes a `() -> Unit` can't use it without casts, and its null checks differ from the standard Kotlin runtime's. I want the action to present itself as a proper Unit-returning Kotlin function and to use the runtime's standard parameter checks, like the neighbouring classes. The action must behave exactly as it does now: each kind writes the same Boolean to its state and returns Unit.

Today `ToggleStateAction` holds an int `kind` and one `MutableState`. Its `invoke` switches on `kind`. Kinds 0 and 1 set the odometer flag false and true. Kinds 2 and 3 set the settings flag true and false. Kind 4 flips `expanded`. Kinds 5, 8 and 9 write the paywall flag. Kinds 6, 7 and 10 go through `ClaimCards.setBooleanState` for the submit dialog. Kind 11 clears `annual`, and every other value, including negatives, sets `annual` true. Each branch first calls `Checks.checkParam` with a name such as "$annual$delegate", then returns `Unit.INSTANCE`. The class implements raw `Function0`, so its `invoke` is declared to return `Object`.

The problem is the type and the checks, not the logic. Other classes are moving to `Intrinsics.checkNotNullParameter` and the real `kotlin.Unit`; `RestoreCallback` already drops `KotlinRuntime.checkParameterIsNotNull` and `UnitValue`. Kotlin code that consumes this action expects a `() -> Unit`, and a raw `Function0` returning `Object` fits that poorly. So I parameterize the interface as `Function0<Unit>`, narrow `invoke` to return `Unit`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` explicitly.

I could keep `Checks.checkParam` and only fix the generics, but that leaves two ways of doing the same null check side by side. Whether `Checks.checkParam` throws the same exception type and message as `checkNotNullParameter` still needs a look. If it differs, anything that matches on the message would notice, so I should search for such uses. The argument strings stay exactly as they are so failure messages keep naming the same delegate.

On edge cases: the switch structure is untouched. The `default` branch still catches every kind not listed, and the duplicated behaviour of 5/9 and 6/10 is kept. Kind 4 still unboxes `state.getValue()` directly, so a state holding null still fails there. `state` is read once from the field into a local before the switch, so the check runs on that local in every branch. Narrowing the return type is legal Java because `Unit` is a subtype of `Object`. Java generates a bridge `invoke()` returning `Object`, so callers that hold the object as a raw `Function0` keep working.

Anything that constructs or stores `ToggleStateAction` as a raw `Function0` should still compile. Any place that casts the result of `invoke` to something other than `Unit` would be wrong, though I don't expect that. The matching classes, `FloatArrayCodec` and `RestoreCallback`, get the same `Intrinsics` treatment. Once every caller of `Checks.checkParam` is converted, that helper may have no users left, and that is worth checking after the sweep.

A test should build the action for each kind from 0 to 11, plus a negative kind and one above 11. Each case should hand it a `MutableState` seeded with a known Boolean and assert the value written afterward. For kind 4 it should check the value flips both ways. For the submit-dialog kinds it should check the effect through `ClaimCards.setBooleanState`. It should assert that `invoke` returns `Unit.INSTANCE`, and that a null `state` throws `NullPointerException` naming the expected delegate parameter.